StartupActivity is hard to read in two places. The APK download starter names its activity parameter `context`, so it ends up reading `context.context`. The permission result handler checks a bare `1001` that has no visible link to the downloader's request. I want both to say what they mean, with no change in behaviour.

Today `startApkDownload` takes a `StartupActivity` named `context`. It reads that activity's `context` field to build the `ApkDownloader`, and it stores the task back on the activity. The name makes `context.context` look like a typo and hides that the first one is the activity. Renaming the parameter to `activity` fixes this without touching the static signature's type or any caller. I keep the method static instead of making it an instance method, so callers stay unchanged.

In `onRequestPermissionsResult`, the code only forwards grants to the pending downloader when `requestCode == 1001`. That number has to equal whatever code `ApkDownloader` uses when it asks for permissions. I want the comparison to refer to the downloader's own constant, `ApkDownloader.PERMISSION_REQUEST`, so the two cannot drift apart. That constant probably still needs adding or checking. Its value must stay 1001, and the downloader's permission request should use it too.

A test should pin down two things. A result carrying the downloader's request code with a granted permission still reaches the downloader. Any other request code is still ignored.